When a connection to the server succeeds and the stored password turns out to have changed, the user is told so through a bare Swing message box with no parent or title. In the Eclipse-based client this looks foreign and may not show up on the right thread. The notice should be a native Eclipse information dialog with a proper title instead.

At present, in NewConnectionProviderJhost, a successful connect compares oldPassword against login.getPassword(). When they differ, the code clears the cached password through the auth details fetcher for hostDetails.getHostID() and then calls JOptionPane.showMessageDialog(null, ...). That is the only Swing use in this file. This code runs on a connection thread, not the SWT UI thread, so a blocking Swing dialog is the wrong tool. It also has no owner window and no title.

I'll call DialogUtils.openInfoThreadSafe with Messages.INFO_TITLE and the existing Messages.NonBlockingSocketIOJhost_PasswordChanged text. It probably hands the dialog off to the display thread, so the caller never has to open UI from a background job itself. Once that call replaces the JOptionPane one, the javax.swing.JOptionPane import can go. I still need to check that DialogUtils is reachable from this package and whether INFO_TITLE exists in this Messages class. The password clearing and the return of socketIO stay as they are. A test should change the password between connects, then check that the cached password is cleared and that the connect does not block on a dialog.